The preference helpers in Common still carry warning suppressions for deprecated and world-readable file access. These now probably hide nothing real, and they would mask any such warning introduced later. Lint and compiler output for these methods should show genuine issues again.

Right now saveToPreferences carries @SuppressWarnings("deprecation"), and getFromPref carries both that and @SuppressLint("WorldReadableFiles"). The android.annotation.SuppressLint import appears to exist only for that one annotation. I believe the method bodies no longer use the deprecated file-mode constants these suppressions were written for, but I still need to confirm that before relying on it. If that holds, the annotations are stale. Worse, they are blanket method-level suppressions, so any deprecated call or world-readable mode added to these methods later would go unreported.

I prefer removing them outright rather than narrowing them, because there is nothing left for them to justify. If the build shows that a deprecated call does remain, the warning coming back is the point: the call should be fixed, not hidden. Once the annotation is gone, the SuppressLint import has to go too, unless something else in the file uses it, which I need to check. Runtime behaviour should not change. A round-trip test through saveToPreferences and getFromPref on the shared "customer_pref" file should pin that down, including the "0" returned for an unset key.